The tickets tab has no test that follows a fan through its real journey end to end. Today the tests only check that the tab opens the ticket list and that back navigation returns to the redeem screen. I want one test against the local backend that signs in from the list, sees the demo account's tickets and a barcode, shares a ticket as a code, redeems that code from a second account, and sees the ticket appear after a pull-to-refresh. It should also check that the buy and help links open their pages. Without it, regressions in sharing and redeeming go unnoticed.

The existing tests in this class drive the tickets tab through the main screen. They check which fragment is shown after navigation, for example that posting AddToCalendarAction.BACK on the EventBus leaves a RedeemTicketsFragment in front. Nothing exercises the Compose content of those screens, the sign-in from the list, or the transfer round trip between two accounts. The local backend now probably supports creating a transfer code and redeeming it, and it has a third ticket for the fan. That makes a full user-level test possible, so I am writing one long scenario rather than several small ones, because each step depends on the state the previous one leaves behind.

I interact through ComposeScreen, built over the shown fragment's view, rather than reaching into view models. That way the test reads its texts and clicks by visible string resources such as R.string.sign_in, tickets_list_buy, ticketing_share_button and ticketing_redeem_find_button. ComposeScreen needs two things for this. The first is a way to type the code into the redeem field, which I plan to do through the SetText semantics action. The second is a click failure that lists the texts actually on screen, because `first` throwing NoSuchElementException says nothing useful in a test this long. A small waitFor helper settles until a text appears and then asserts, again with the screen's texts in the message.

External pages and the share sheet are started activities, so I read them from shadowOf(main).nextStartedActivity. Buy and help should carry the configured URL strings as their data. Sharing produces a chooser, so I collect started intents until one has ACTION_CHOOSER. Then I unwrap EXTRA_INTENT and pull the code out of EXTRA_TEXT with a "Use code (\w+) " pattern. Which ticket the share screen preselects is not something I want to pin. I map the ticketEventId of "9006" or "9004" to "Match 5" or "Final", and later I wait for whichever event was shared.

The second account is the awkward part. The settings sign-out button is separate work, so I sign out by posting DismissAction.INSTANCE. Then I set the okta.login system property to friend@localhost before signing in from the list again. I clear it in a finally block so later tests still sign in as the demo fan. The friend's list should start empty, showing tickets_list_empty, and that check also shows the sign-out really took effect.

After redeeming and tapping done, the list does not refresh by itself, so I pull it down. I do this with raw MotionEvents dispatched to the fragment's view: a down, twenty moves, and an up, spread over time so the gesture reads as a drag. A second upward drag scrolls to the end, where the redeem help link lives. For the barcode, Match 5 is inside its barcode window, so opening it should show LOCAL-T3-0001 in a TicketDetailFragment. For tickets outside the window, the card's "not ready" message currently formats the raw dateTime. I want it to show the time the barcode becomes visible instead, which is dateTime minus barcodeVisibilityWindow hours, in a readable pattern.

The test should pin down several things. Buy opens ticketing_buy_tickets_url, and the detail screen shows the barcode. The share step yields a chooser whose text contains a code, and that code redeems for the second account. After a refresh the redeemed event appears in that account's list, and help opens ticketing_redeem_help_url. The backend's own rules, such as refusing someone else's ticket or a reused code, belong in the backend test rather than here.